The position-update path in RequestProcessor casts the asset data source's backing object to AssetPositionDaoImpl. The DAO implementation now lives in a different class, so that cast no longer matches what is actually stored. Asset position updates should keep working against the current DAO class.

Right now the action in RequestProcessor takes the AssetDataSource from the dispatcher pair and casts its source to AssetPositionDaoImpl. It then reads the database and updateStatement fields, casts them to f0_2 and j0_2, and runs the update. The DAO implementation is being relocated to dao.AssetConverterHolder, which is probably where the data source's source object now comes from. If that is so, the old cast either fails at runtime or stops compiling once the old class goes away. The smallest fix is to swap the import and the cast type and keep the local name and the field accesses as they are, assuming the new class exposes database and updateStatement under the same names.

Renaming the local variable isn't needed for correctness. Other callers that cast to AssetPositionDaoImpl still need checking, along with whatever builds AssetDataSource. A test should confirm that dispatching a position update goes through AssetConverterHolder's statement and calls b() on the database without a ClassCastException.